Attribute names that start with the "device." prefix currently resolve to null in OAAMAttributesResolver's value lookup, even though a device attribute lookup exists. Device attributes should resolve like the flash and location ones, so rules and policies relying on them receive real values.

In getValue, the attribute name goes through an if/else-if chain on prefixes. There is one branch for FLASH_ATTRIBUTES_START_WITH, calling getFlashAttributeValue, and one for LOCATION_ATTRIBUTES_STARTS_WITH, calling getLocationAttributeValue. No branch tests DEVICE_ATTRIBUTES_START_WITH, so a "device." name matches nothing and value stays null. getDeviceAttributeValue is therefore never reached from this path. The comment inside the location branch says as much.

The fix is to add one more else-if at the end of the chain. It checks DEVICE_ATTRIBUTES_START_WITH and calls getDeviceAttributeValue, which follows the pattern of the existing branches. I also reword the stale comment. Because the chain is first-match, I should check that the device prefix cannot overlap the flash or location prefixes. Otherwise an earlier branch could capture it. Any exception is still handled by the existing catch block.

A test should resolve a "device." attribute and expect a non-null value from getDeviceAttributeValue. It should also confirm that location and flash names resolve as before.